When a motion sensor's active type is 3 or 4 and the device has a PIR sensor, moving the range slider and saving changes the PIR sensor's type instead of its detection range. The PIR range should follow the slider the same way the HF range does, so saved settings match what the user picked.

In the save handler of SVDeviceMotionProvider, the branches for activeType 3 and 4 set hfRange from textSeekBarLL.getProgress()+1. Then, when hasPir is true, they write that same value into motionSensorElement.pirType. This is a field mix-up. The slider is a range control, so a progress-derived number ends up stored as the PIR type. The PIR range is never updated, and the PIR type can be corrupted to something like 1..N depending on slider position. The fix is to assign to pirRange in both branches, mirroring the hfRange line just above each one.

Other writes of pirType elsewhere in the handler probably belong to type selection, and those I leave alone. I still need to confirm that pirRange exists on the element with the same offset-by-one convention as hfRange. A test should check that for activeType 3 and 4 with hasPir, saving leaves pirType unchanged and sets pirRange equal to the slider progress plus one. Without a PIR sensor, neither PIR field should be touched.